The helper in ImageUtils that scales an image proportionally and then crops it centred to a target size uses one-letter and numbered local names: `m` for the input bitmap, `m2` for the intermediate scaled bitmap. The javadoc refers to the parameter as `m` too. Readers have to trace the code to tell which bitmap is which. The wanted outcome is descriptive names for the input and the intermediate bitmap, with the javadoc matching, and the method's behaviour and signature types unchanged. Related byte-array locals in the web bridge's image sharing should get the same kind of cleanup.

`scaleAndCrop` takes a bitmap and a target width and height. If the bitmap is null, or already matches the target size, it returns the bitmap unchanged. Otherwise it builds a `Matrix` scale that starts from `targetHeight / bh`, computes how far the scaled width and height overshoot the target, and then does one of two things. If either overshoot is positive, it creates a scaled copy and crops a centred region out of it. If not, it returns only the scaled copy. Every exit path calls `doTime` with the same constant.

None of this logic is wrong. The issue is readability. `m` and `m2` say nothing about their roles, so I rename the parameter to `source` and the intermediate to `scaled`. I update the `@param` tag to match. I keep `bitmap` as the name of the returned value because it is already clear enough. Renaming a parameter changes nothing for Java callers, since arguments are positional. I leave the other locals alone: `bw`, `bh`, `sw`, `sh`, `x` and `y` are short but conventional for dimensions and offsets, and widening the rename increases the chance of slips.

In `BaseWebInterface`, the decoded base64 arrays `b` and `c` become `imageBytes` and `thumbBytes`, following the same principle. A test should pin down that behaviour is identical after the renames. That means a null input returns null, an input already at the target size comes back as the same instance, and inputs that need scaling come back exactly `targetWidth` by `targetHeight` whenever a crop happens.